Several sword abilities that are meant to push or pull an entity relative to the player or the attacker send it the wrong way. The offset is computed by adding the two positions together, so the push direction depends on where the entities sit in the world rather than on where they stand relative to each other. The intended knockback and pull effects come out erratic. Separately, the assassination sword's sound is played with no entity attached and should play at the entity that was hit. The fix should restore consistent, position-relative motion and correct sound placement.

Right now three places build a horizontal offset by summing coordinates: the helper that moves an entity relative to the player (mc.h), and the swordType 7 branch plus the later branch that may call aoe with "shock", both of which act on entity1 relative to entity2. Each one then normalises with gk.a of the squared sum and writes the result into entity.r and entity.t. Adding two positions does not give a direction. Near the origin the vector is close to zero. Far from it, the vector points at wherever the two absolute positions happen to sum to. So the motion blended into r and t is effectively arbitrary.

The fix is to subtract: target minus source, so entity.o - mc.h.o and entity1.o - entity2.o, and the same for q. That gives a vector pointing from the source toward the target, and once normalised it drives the target away from the source, which is the knockback these abilities want. The sign matters: flipping it would pull instead. I keep the existing 0.5 * 0.80 scaling and the 0.20 blend with the current velocity (plus x in the helper), so only the direction changes, not the strength. One edge case stays: if the two entities share the same o and q, f2 is zero and the division gives NaN. That was possible before too, and guarding it would be a separate decision.

For the swordType 1 branch, mc.f.a currently receives null as the entity for "human.assassinate". Passing entity1 ties the sound to the victim's position. A test should put the attacker on each side of a target at large coordinates and check that the target's r and t point away from the attacker in every case.